The injector components name the field that holds the presenter `pageProvider`, but that provider builds the presenter through a presenter factory and feeds it to the presenter setter. The misleading name makes the wiring harder to read. It should be named for the presenter, consistently across every component.

In MainActivityInjector, the `pageProvider` field is a `Provider<TaxiServerRequests>`. It is built with `DoubleCheck.provider(MainPresenterFactory.create(mainModule, networkProvider, sessionProvider))`, and its value is passed to `MainActivityFieldSetter.setTaxiServerRequests`. Nothing about it relates to a "page". It is the presenter. The fragment components follow the same pattern with the same field name: ScheduledTravels, Messages, RequestList and NewTravelInfo each pair a presenter factory with `PresenterSetter.setPresenter`. So I rename the field to `presenterProvider` everywhere. I don't want only this file renamed, because a mix of names would be worse than the current state.

This is a pure rename of a private field. I keep the declared type, the `DoubleCheck` wrapping, the factory arguments and the order in which the providers are assigned, so the injected objects don't change. NewTravelInfoFragmentComponent has a doc comment that names the field, and it needs updating too. Because the field is private, the compiler will catch any reference I miss in the same class. The existing injection tests, if any, should still pass unchanged, since behaviour stays the same.